The JSON adapter for GlobalStockIndexNetwork still uses the old Kotlin property names jDate and iconUrl. The model class now names these properties date and icon, so the adapter no longer compiles against it. It should build the object and write it back using the current property names. The JSON keys it reads and writes must stay exactly as they are, so the wire format does not change.

In fromJson, the adapter calls the GlobalStockIndexNetwork constructor with the named arguments jDate and iconUrl. In toJson, it reads value_.jDate and value_.iconUrl. Those properties are now called date and icon, so each of these references fails to resolve. The fix is to rename the named arguments and the property reads to date and icon. The local variables can stay as they are: jDate, which holds the parsed "jDate" key, and icon. The Util.missingProperty("date", "jDate", reader) message can also stay. Other adapters appear to be moving to the model's current accessors and names in the same way. Adding @Json annotations or renaming keys would be the wrong approach, because the serialized names must not move.

The written keys stay "jDate" and "icon", and the order of fields does not change. I'll update the comment above the icon write so it names the property icon instead of iconUrl. There is an edge case to keep in mind. toJson writes "jDate", but fromJson seems to report the missing property under "date", so the options table in this file still needs a look to confirm which key is actually read. A test should parse a full JSON object and check that date and icon are filled in. It should then write the object back and check that "jDate" and "icon" appear and parse again to an equal object.